The device info screen and the profile edit screen crash if an upload succeeds without returning a URL, because the success handler assumes a picture URL is always present. Such uploads should show a request-failure message and leave the shown picture unchanged. Separately, many ViewModels are not set up for Hilt injection and need to be.

In DeviceInfoVM the successBlock of reqTask does a hard cast, `it.reqTagObj as String`, and copies the result into `sharedDeviceVM.curBean` as `devicePic`. The comment above it says the new picture comes from reqTagObj, not from the response data. If an upload succeeds but no URL gets set as the tag, reqTagObj is probably null, and the cast throws. MeEditProfileVM has the same cast for `portraitUrl`. I'll use a safe cast, `as? String`, and on failure return early from the lambda with `return@reqTask showToast(R.string.req_fail)`. That skips updateBean, the success toast, and setting `needRefreshData`. A default such as an empty string would quietly overwrite the existing picture, so I'd rather not. I'll apply the same guard in both ViewModels so they behave alike.

DeviceInfoVM, and many others built with @Inject constructors, also lack @HiltViewModel, so I'll add that annotation and its import to each. A test should check that a success with a null or non-String tag keeps curBean unchanged, shows req_fail, and leaves needRefreshData false. It should also check that a String tag still updates the picture.